The social group info screen can't use the group participant options dialog the way it expects. It calls the actions by its own names (remove, admin toggle), wants admin-only rows shown only to admins, and wants to show the dialog in one call. Members can't be managed from that screen until this works.

The dialog currently talks to callers through ParticipantActionListener, which has onMakeAdmin and onRemoveFromGroup. Its rows are built by populateItems, which takes a flag. A caller has to run createDialog() and then show() on the BipAlertDialog it returns. The social info screen works with onRemoveClicked and onAdminToggleClicked. It decides editability from socialInfo?.isAdmin and wants to chain setEditable(...) then show().

Renaming the existing callbacks would break current callers, so I'll add a Listener sub-interface. It declares the screen's two methods and implements onMakeAdmin and onRemoveFromGroup as defaults that forward to them. The dialog keeps speaking ParticipantActionListener, so nothing inside it changes. setEditable just forwards to populateItems, which returns the dialog, so the calls can still be chained. show() wraps createDialog().show().

A test should check two things. A Listener's onMakeAdmin should reach onAdminToggleClicked and its onRemoveFromGroup should reach onRemoveClicked. setEditable(false) should leave out the admin rows.